Two tests in the Messages-tab test class get to the conversation search screen the same way. Each finds the Messages list, walks up the view tree until it reaches the search row, taps it, and picks up the intent that opens SearchImConversationActivity. The same five lines sit in both tests. That makes them harder to read, and any change to how the search is reached has to be made twice. The wanted outcome is one shared way to reach the search screen, with the tests checking exactly what they check today.

Right now searchFiltersConversationsByName and cancelHandsResult29Back each repeat the same steps. They call messagesTab() to get the ListView, then climb from its parent until findViewById(R.id.search_btn_view) returns something. They click that view and ask nextStarted for the SearchImConversationActivity intent. The first test keeps the intent so it can read the "data" extra. The second passes it straight to start(). The repetition is the whole problem. The behaviour under test is fine.

I'll move the tap-and-capture steps into a private helper that returns the Intent. Returning the intent rather than the started activity is the right split, because the filtering test has to look at getParcelableArrayListExtra("data") and check that exactly one item was handed on before it starts the screen. Returning the activity would hide that. The helper declares throws Exception, matching the tests, because nextStarted sits inside it. The parent-walking loop stays as it is, so its behaviour is unchanged: it still assumes some ancestor holds the search row, and it would fail the same way as before if none did. Nothing outside this class needs to change. Other test classes in the project may be getting the same kind of cleanup, but this one stands alone. Both tests should keep their assertions: one item handed on, the name filter and the opened chat in the first test, and in the second, isFinishing after tv_cancel with result code 29.